Event codes passed through the event bus are bare integers such as 1, and the screens that post them and the screens that receive them have to agree on those numbers by memory. Each event should be referred to by a clear, shared name. That way senders and receivers can't drift apart, and readers can tell what "account changed" means without tracing the code.

Today AccountActivity posts new MessageEvent(1) after ShowAccountInfo() in two places, and a comment explains that "Event 1" means the account changed. The receivers check for the same literal: ChatFragment switches on 1, ContactsFragment compares type == 1, and WalletFragment accepts 0 and 1. Nothing ties these together except convention. So a typo, or a new event type that reuses a number, would silently break refreshes.

I'll use named constants on MessageEvent: EVENT_DATA_CHANGED for 1 and EVENT_NEW_TOP for 0. Senders and subscribers will reference those instead of the literals, and I'll update the comment in AccountActivity. Putting the constants on MessageEvent, rather than in each fragment, keeps one source of truth. ChatFragment's handler `what` codes are a separate, local namespace and get their own names. Values must stay numerically identical so behavior doesn't change. A test should check that posting EVENT_DATA_CHANGED from the account screen still kicks the registered fragments' query threads.